When the server asks for an image code and the user backs out of the verification dialog, the requests waiting on that code still go ahead as if it had been passed. They should be retried only after the code is actually accepted, and fail otherwise. Pressing back on the dialog should also close the screen instead of leaving it empty. The code check should also tell the server which intercepted request it unlocks.

Right now `finish()` in ImageVerifyActivity always calls `ImageVerifyEntity.getInstance().call(true)`. That tells every queued request the verification passed, whether or not it did. The session manager's case-3 listener resends on pass, so a cancelled dialog still resends requests the server will block again. The dialog is built with `canceledOnTouchOutside(false)` and has no cancel listener, so the back key only dismisses it and leaves the activity blank. I'll keep a `verified` flag, set it only in the `data == true` branch of `checkImageCode`, and pass it to `call` from `finish()`. Routing every exit through `finish()` keeps one place that notifies the waiters.

`ImageVerifyEntity.call` copies and clears its list before notifying, so calling it again is harmless. The dialog gets an `OnCancelListener` that calls `finish()`. `checkImageCode` now takes `interceptUrl` so the server knows which request to let through, and the call site has to pass it. A test should pin down that cancelling fails the waiting requests without resending them, and that a correct code resends them once.